The gravity snap helper for RecyclerView refers to the RecyclerView library by short, unclear names instead of the documented androidx API. Its base class, its orientation helper, the layout manager and scroll listener types, and methods such as g2(), Z1() and H() are all called this way. These names are unreadable and probably do not match the real library, so the helper's overrides may never be called. Snapping and the snap listener should work against the real androidx RecyclerView API, with behaviour unchanged for START, END, TOP and BOTTOM gravity in both LTR and RTL layouts.

Today the helper extends a class named h_2, keeps two j_2 helpers for the vertical and horizontal axes, and takes RecyclerView.o_2 as its layout manager type. It overrides methods called b, c and h, and its scroll listener is a RecyclerView.s_2 whose callback is a(recyclerView, newState). Inside, it calls methods like d, i, g, m, e and n on the orientation helper, and g2, Z1, d2 and e2 on LinearLayoutManager. None of this says what is meant, and the names do not line up with the androidx classes the file imports next to them. Whether b, c and h override anything real, and so whether snapping happens at all, is unclear.

I can recover the intent from how each name is used. The base class has an attach method, a distance-to-final-snap method returning an int pair, and a find-snap-view method. That is SnapHelper's contract, and since LinearLayoutManager is the only manager handled, LinearSnapHelper is the natural parent. I keep that parent rather than dropping to bare SnapHelper. Bare SnapHelper would force me to supply findTargetSnapPosition myself, which is more than a renaming should do.

The mapping has to be exact, or the snap maths shifts quietly. j_2.a and j_2.c become createHorizontalHelper and createVerticalHelper, since the getters are named for those axes. The helper methods map as follows:
- d becomes getDecoratedStart.
- i becomes getStartAfterPadding.
- g becomes getDecoratedEnd.
- m becomes getEndAfterPadding.
- e becomes getDecoratedMeasurement, the divisor in the visibility ratios.
- n becomes getTotalSpace.

On the layout manager, H is findViewByPosition, e() is getItemCount, and p and q are canScrollHorizontally and canScrollVertically. The four LinearLayoutManager calls come in two pairs, and each pair has to stay distinct. g2 and d2 become the first and last visible positions, used to pick the candidate view. Z1 and e2 become the first and last completely visible positions, used for the end-of-list checks and findSnapPosition. Mixing these up would change when a partly visible edge item counts as the end.

I keep every expression otherwise as it is: the 0.5f visibility threshold, the RTL swaps inside distanceToStart and distanceToEnd, the -1 returns, and the literal scroll states 2 and 0. I could swap in the named settling and idle constants, but I stay with the literals so the change remains a pure renaming. The scroll listener callback becomes onScrollStateChanged, and its super call must follow, or the override and the super call would disagree. attachToRecyclerView still reads the layout direction only for START and END gravity. It adds the scroll listener only when a listener is set, so I keep that condition.

The same cleanup is under way in other files, such as the fragments moving to onCreateView, onViewCreated and requireView, and the language screen moving to scrollToPosition and the real AdListener callbacks. Anything else that subclasses or calls this helper through the old names still needs a look, probably starting with wherever attachToRecyclerView is called.

A test should attach the helper to a horizontal LinearLayoutManager with START and with END gravity, in LTR and RTL. For a settled position it should check that calculateDistanceToFinalSnap returns the expected x offset with y at zero, and the reverse for a vertical list with TOP and BOTTOM. It should also check that findSnapView returns null when the first or last item is completely visible. Finally, it should check that the snap listener gets the snapped position after a fling settles and the list goes idle, and that no scroll listener is registered when no snap listener is set.